The application class still starts Koin through the old call that takes the app and a list of modules. That no longer fits the dependency-injection setup the rest of the app is moving to. The feedback-prompt setup is written with calls whose names are unclear, so nobody can tell what each one does. App startup should use the current Koin style, and the feedback prompt should be configured through its readable, named API. The prompt must behave exactly as it does today.

Right now `onCreate` calls `startKoin(this, listOf(appModule))` from the Android extension package. It then sets up Crashlytics, then builds a feedback prompt through a chain of calls with unclear names (`c.f.a.a.m.a.c(this)`, then `i`, `e`, `f(1)`, `h(7)`, `g(7)`, `d(false)`). The module definitions elsewhere are being moved onto `org.koin.core.module.Module`. That means the Koin 2 style of startup is needed: the `startKoin { }` block from `org.koin.core.context`. Koin has to keep starting before anything else, because activities call `get()` while they are being constructed. The comment should say so.

Inside the block I pass `androidContext(this@BellApp)`. This matters because definitions such as the Firebase analytics instance and the ObjectBox store probably ask for a `Context` through `get()`. Without an Android context registered, they would fail when they are first resolved. The qualified `this@BellApp` is needed because a bare `this` inside the lambda refers to the Koin application, not the app. The module now comes from `app.di`, so the import changes to match. I still need to check that it exposes a value named `module` that Koin accepts.

For the feedback prompt I switch to `Amplify.initSharedInstance(this)` and the named setters. The Play Store collector handles positive feedback and the email collector handles critical feedback, using the same address. The cooldowns stay the same: 1 day after install, 7 days after an update, 7 days after a crash, and `setAlwaysShow(false)`. A test should check that the app starts and that Koin resolves the view models, the box store and the analytics definitions. It should also check that the prompt still appears only under those cooldowns.